The report callbacks on the user-details screen are out of step with the rest of the listeners. ReportCallback still imports AppSettings from a stray toast package, overrides a success method name the other listeners no longer use, and reads a context field under an old name. It should match the shared dialog helper and callback contract, so that "举报成功！" still appears after a report is saved.

Today ReportCallback extends ResultObserver and overrides onSuccess. It casts the result to an AVObject that it never uses, then builds a hint through AppSettings.alertDialog(base.context) from the toast package, sets the message "举报成功！" and shows it. The sibling listeners are converging on one contract. The result override becomes onData. The dialog helper lives at lib.dialog.AppSettings, with createDialog returning a DialogBuilder that has message and show(). The activity context field becomes mContext. If ResultObserver now dispatches onData, an onSuccess override probably never fires, so the tip would silently disappear, or the class would fail to compile without its @Override target.

I'll keep the class's shape and make the same mapping the other callbacks use: swap the import, rename the override, and use the new builder type and context field. I'm not adding a toast helper of my own, because every other listener is moving to the shared one. I'll keep the unused cast so behaviour is unchanged. A test should check that a successful report result shows the confirmation text once.